The response callback that feeds results into UserDataRepository no longer builds. It calls a compat helper to create the async main-thread Handler on API 28 and above. It checks a repository `service` field, and it passes argument names to ApiErrorMapper.toDataWrapper that no longer match. It should compile against the current repository and mapper APIs, and it should keep publishing success and error results on eventsResult as it does now.

On API 28 and above, the constructor currently gets its async Handler for the main looper through AsyncHandlerFactory.createAsync. Below 28 it falls back to reflection on the hidden constructor. Since Handler.createAsync is public from API 28, and that branch is already guarded by the SDK_INT check, I can call it directly and drop the compat import. I leave the reflective fallback for older platforms as it is. onResponse and onFailure both drop the response early, without publishing, when the repository's service is null. The repository's field is now `retrofit`, so both guards should test that. The comment about "no service" still describes the intent well enough. ApiErrorMapper.toDataWrapper now takes named parameters `response` and `errors`, so I rename the arguments rather than switch to positional arguments. Named arguments keep the call readable and catch future signature drift at compile time.

I'm not changing behaviour here. The null guard still returns before any event goes out, and both the success and error paths still go through eventsResult.i. A test should pin down three things. First, when retrofit is null, neither callback publishes anything. Second, with a non-null retrofit, a response and a failure each produce exactly one eventsResult emission. Third, the error detail parsed from an unsuccessful body reaches toDataWrapper as `errors`. Other call sites of the repository field and the mapper probably need the same renames, so I'll grep for them.